The deinstall session builds each component's platform vector from the bare integers 912 and 46. A reader cannot tell which platforms these are, and the values can silently drift from the installer's own platform definitions. The platform list should be stated by name, with the same values.

When the NextGen deinstall session builds an OiiiCompInstallID for each component, it fills a two-element Vector with Integer.valueOf(912) and Integer.valueOf(46). The comment says the vector is fixed at these two values for every component, but nothing says what they mean. The installer already has a platform class, OiixPlatform, in the same oiix package this file imports OiixDebug and OiixNextGenUtil from. Using its named WINDOWS_NT and LINUX constants documents the intent, and any later change to the platform IDs then goes through one place instead of scattered literals.

I need OiixPlatform.WINDOWS_NT to be 912 and OiixPlatform.LINUX to be 46, which I still have to confirm in that class. Otherwise the component install IDs would stop matching the inventory entries. The order stays Windows NT first, then Linux, in case anything compares the vectors by position. Adding the import is the only other change. A test should check that the resulting OiiiCompInstallID platform vector still holds exactly 912 and 46 in that order.